The divider styler for the health screens no longer fits the divider and decoration code it depends on. The divider type enum now lives in a different package, and the decoration exposes its grid setting under a different property name, so the styler does not build. The blood-sugar filter dialog, written in Java, also needs to reach the meal, date and status styles as plain static fields. The goal is a styler that builds against the current divider API and that this dialog can use directly, with every variant's divider sizes and grid layout unchanged.

Today the styler imports DividerType from the old divider package. In every branch of the variant switch it calls setDivider with a size and then assigns DividerType.GRID to decoration.dividerType. The sizes come from a dimen resource, from a numeric resource id, from 13 for one group of variants, or from 9 for the rest. The enum has moved to app.divider, and I expect the decoration to expose the grid setting as orientation, which is what I will assign. I keep the size logic and the GRID value as they are; only the import and the property name change.

The styles live as plain vals in the companion object. Java cannot read those as DividerAndSpanStyler.dividerStyle22; it would have to go through the Companion getter. The filter dialog passes dividerStyle22, dividerStyle26 and dividerStyle17 to RecyclerViewUtils.configure in exactly that static form. Marking those three with @JvmField is better than rewriting the Java calls to use Companion getters, because the call sites stay readable. I leave dividerStyle7, dividerStyle12 and longConsumer29 alone, since the dialog does not use them, but I still need to check their other callers.

One edge case matters. @JvmField removes the Companion getters for those three fields. Any other Java code that calls getDividerStyle17 or the similar getters needs a look and an update. A test should confirm two things for one variant from each branch. First, the decoration ends up with GRID orientation. Second, it gets the expected divider size and flag, 13 with true, 9 with true, or the dimen value with false.